SkillTaggingsStorage's observeChanges, and the other value sources and adapters in the skill-tag area, still declare their streams with the unclear alias type zb.m_2. They should use RxJava 3's own Observable type instead, so the signatures are readable and line up with the rest of the reactive code.

Right now SkillTaggingsStorage imports zb.m_2 and declares observeChanges as returning m_2<List<GalriLia>>. The body just returns state.observeChanges() from the backing MutableValue, so every set reaches subscribers. What zb.m_2 stands for is unclear from its name, and readers have to look it up. The same alias appears in SkillTagStateStore, GroupStateCombiner, the change sources and the list adapters, and in Single-returning code as zb.s_2. The plan is to name io.reactivex.rxjava3.core.Observable (and Single) directly.

I'm only changing the import and the return type here, not the behaviour. I'm not wrapping or converting the stream, because whatever state.observeChanges() returns has to already be compatible with Observable. That needs checking against the ValueSource interface and MutableValue, which have to declare the same type in the same change or the override won't compile. Callers such as PersonSkillTaggedFlag and GalriLiaItemsAdapter2 only combine or chain on the result, so a successful compile of the module is the main check. A test can also confirm that observeChanges still emits the value after each set.